The hand-written injector for the phone component uses helper and field names that do not match what they produce. The field that holds the CountryCodeMapper provider is named as if it were a presenter provider. The method that builds a CountryCodeTask is named as if it built a presenter. The methods that build and inject the PhoneComponentPresenter talk about a view model. Anyone reading or debugging the wiring is misled about which object comes from where. Each private member should be named after the type it creates, injects or holds. Behaviour must stay exactly the same.

Right now, PhoneComponentInjectorImpl keeps a `presenterProvider` field. `initialize` fills it with a DoubleCheck around `CountryCodeMapper_Factory.create(contextProvider)`, so it is really a provider of one shared CountryCodeMapper. `createPresenter()` returns a new CountryCodeTask built from null-checked AppComponent values. `createPhoneViewModel()` returns a PhoneComponentPresenter, and `injectViewModel` fills that presenter. `injectView` hands the presenter to the view. The code is correct, but the names are wrong in three places. Someone reading `injectRegionMapper(instance, presenterProvider.get())` would reasonably think a presenter is being passed as a mapper.

The fix is to rename the members after their types. The field becomes `countryCodeMapperProvider`. The task builder becomes `createCountryCodeTask`. The presenter builder becomes `createPhoneComponentPresenter`, and its injector becomes `injectPhoneComponentPresenter`. The other injectors I am touching follow the same create<Type>/inject<Type> pattern. For example, `createConnectionStatusUseCase`, `createCommunityUsersTask` and `createPollMessages` replace names that no longer matched. Using one scheme everywhere is better than choosing new descriptive names case by case. I also considered leaving the code as it is and adding comments, but the misleading names would still show up at every call site.

All of these members are private, so nothing outside this class can refer to them. That limits the rename to the field declaration, the assignment in `initialize`, the three method declarations and their call sites in `createPhoneComponentPresenter`, `injectPhoneComponentPresenter` and `injectView`. The Javadoc on `initialize` says the Context is fetched lazily on the first `presenterProvider.get()`, so that comment has to name the new field too. `injectView` and the public inject override keep their names, because they already describe what they do.

Nothing about behaviour changes. Each call still builds a fresh CountryCodeTask, and the NullPointerException from a null AppComponent getter still happens during injection, not during build. The DoubleCheck still keeps the first mapper it creates, so every presenter from this injector shares that same mapper. The order inside `initialize` stays as it is: `contextProvider` is set before the mapper factory wraps it. I need to make sure no stale reference to an old name is left behind. The compiler will catch any missed call site, because the old names will no longer exist.

No new test is strictly required, but the existing behaviour is worth pinning down if it is not covered yet. One test should inject two views and check that both presenters get the same CountryCodeMapper instance but different CountryCodeTask instances. Another should check that an AppComponent returning null from `countryLookupApi()` makes inject throw NullPointerException. A last test should check that the Context is not requested until the first injection happens.